In the leaflet presenter and its factory, the dependency of type LeafletPrefs is named as if it were a tracker (trackerProvider, leafletTracker). Readers have to check types to see that saving the last seen leaflet and page goes to preferences, not to a tracking component. That is easy to confuse with LeafletPageTracker, which sits right next to it. Please rename it in the factory's field, constructor, static creation method and presenter so that every name says "prefs". Behaviour and argument order must not change. The factory's doc comment should then agree with the new names.

Right now LeafletPresenterFactory keeps a Provider<LeafletPrefs> in a field called trackerProvider and hands trackerProvider.get() to the presenter in fifth position, right after the LeafletPageTracker. The static creation method takes the same value as a parameter called leafletTracker. LeafletPresenter stores it in a field also called leafletTracker and uses it in saveLastSeen to call setLastSeenLeaflet(leafletId, pageNumber). The doc comment already warns that wiring follows constructor argument order, not field names, and it names trackerProvider as the thing that supplies LeafletPrefs. So the code is correct, but the names point the wrong way. With a real LeafletPageTracker next to it, "tracker" is close to a trap.

I am renaming the field and constructor parameter in the factory to leafletPrefsProvider, the parameter of the static creation method to leafletPrefs, and the presenter field and constructor parameter to leafletPrefs. The doc comment has to follow so it names leafletPrefsProvider. I am not touching position or type anywhere. Dagger-style factories bind by argument order, so reordering would be the risky part, and a pure rename keeps every call site working. Other names in this factory look mismatched too, such as adMergerProvider supplying LeafletPageTracker and accountCheckerProvider supplying ConnectivityChecker. I am keeping this step to the LeafletPrefs dependency so it stays easy to review. Those other names still need their own look.

Nothing else should depend on these names. They are private fields and parameter names, and Java does not bind on parameter names. Still, I want to search the project for leafletTracker and trackerProvider in case a test, a reflection-based helper or a hand-written module refers to them. Any other code that calls the static creation method or the presenter constructor positionally keeps compiling unchanged.

Behaviour is meant to stay identical, so the test should pin that down. The factory's get() should pass the instance from the LeafletPrefs provider into the presenter's fifth argument. When saveLastSeen runs through its public trigger, setLastSeenLeaflet should be called on that mock with the same leaflet id and page number. A check that the LeafletPageTracker mock gets no call for that action would also guard against a future mix-up of these two neighbouring arguments.